The AppHelpers companion object has become a dumping ground. It holds byte decoders and register helpers, but also the whole Providers screen composable and the Koin view model lookup that the screens use. That makes the screen hard to find, review and change on its own, and ties unrelated code to one huge class. I want ProvidersScreen and resolveViewModel to live as ordinary top-level functions in their own places, with callers updated to match. The screen's behaviour and the view model keying must not change at all.

Today resolveViewModel is a @JvmStatic member of the AppHelpers companion. It builds a KoinViewModelFactory from the class, scope, qualifier and parameters, wraps the store in a ViewModelProvider with the given extras, and picks a key. An explicit key wins. Failing that, it uses the qualifier value, followed by "_" and the canonical name when the class has one. With neither, it falls back to "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and throws IllegalArgumentException for local or anonymous classes. ProvidersScreen, also in the companion, remembers a parameters lambda per screen id and resolves ProvidersViewModel through that helper. It then wires effects, dialogs, the content and the overlay surfaces.

The problem is not a bug in either function. They sit in a class whose other members have nothing to do with Compose or Koin. I can't reason about the Providers screen without wading through decoding helpers, and the view model lookup is buried where other screens have to reach into AppHelpers to use it. Splitting them out as top-level functions in the app.util package gives each a clear home. It also lets the screen import the helper directly.

I'm moving the bodies verbatim rather than rewriting resolveViewModel on top of Koin's own koinViewModel. The other screens call this exact signature, and the key precedence has to stay byte-for-byte the same. Otherwise view models already held in a ViewModelStore under the old keys would be missed and recreated. The same applies to the screen: the effect keys (Unit for onScreenShown, deepLink plus state.filters for handleDeepLink), the DisposableEffect calling onScreenHidden, and the ordinal mapping (2, 3 and 4 to their own overlays, anything else to the loading overlay) all stay as they are. The loading overlay keeps its light/dark colour choice.

Dropping the members also drops @JvmStatic. Any remaining caller of AppHelpers.resolveViewModel or AppHelpers.ProvidersScreen has to switch to the top-level functions. That includes code inside the companion itself, which would otherwise break or resolve differently. I still need to check which package AppHelpers lives in, and whether those calls need an import of app.util. Java callers, if any, would now go through the file-level class rather than AppHelpers, so they need a look too. Nav graph entries that reference ProvidersScreen must compile against the new location. Its default parameters stay, so callers that omit arguments keep working.

Some edge cases need care. A class with a qualifier but no canonical name must still yield just the qualifier value, with no trailing underscore. An anonymous class with no key and no qualifier must still throw. The parameters lambda must stay remembered on screenId so a recomposition does not hand a fresh definition to the factory. In any case, the factory only runs on first creation, so stable keys matter more than stable lambdas.

Tests should pin down the key derivation. An explicit key overrides the qualifier. Qualifier "q" with class a.B gives "q_a.B". The default key has the exact prefix. A second call with the same key returns the same instance. A local class with no key or qualifier raises IllegalArgumentException. For the screen, a Compose test should check two things. onScreenShown fires once on entry and onScreenHidden fires on disposal. Each overlay state also renders the matching overlay.